The check-in dialog schedules its delayed calendar update and wires its sign button through helper classes with opaque names, a_2 and b. Readers cannot tell what those calls do without opening them. The classes should carry descriptive names, consistently across every dialog that uses them.

In CheckInDialog, the calendar view selects userModel.signDay. A task built from androidx.constraintlayout.motion.widget.a_2 is then posted with a 1000 ms delay, taking a code of 7 plus the calendar view and user model. The sign button's listener is androidx.navigation.b, built with code 9 and the dialog. The behaviour is fine; what is wrong is that the names say nothing. a_2 is a delayed task that dispatches on its integer argument, and b is a click listener that dispatches the same way.

I rename them to DelayedArgTask and ButtonClickListener and keep the codes and delays exactly as they are, so dispatch does not change. A rename touches every caller: FeedAdDialog, DetailDialog and MakeSureOneBtnDialog also need updating, and the class files themselves must move with the rename. I need to search for any remaining references to the old names in callers I have not checked yet. After the rename, a build should compile with no references left to a_2 or b. At run time, the check-in sign button should still perform its action, and the calendar should still update after one second.